Workout history section headers sometimes show the wrong month. Workouts logged near the start or end of a month land under the neighbouring month's header whenever the user's time zone differs from UTC. Headers should name the month as it was in the user's local time.

The adapter formats each sticky header with DateUtils, using otherYearFormatFlags or currentYearFormatFlags, and both include FORMAT_UTC. So the month and year in the label are worked out in UTC, while the rest of the app probably groups workouts and checks the current year with a local Calendar. When the local time of a workout is close to midnight at a month boundary, its UTC instant can fall in the previous or next month. The label then disagrees with the workouts listed under it. The fix is to drop FORMAT_UTC from both flag sets so DateUtils formats in the device's default zone. The other way would be to make the grouping itself UTC-based, but users think in local dates, so local is the right reference.

The Kotlin copy of this adapter has the same flags, so I change its otherYearFormatFlags and sameYearFormatFlags the same way. I still need to check that the calendar used for headerTimestamp and currentYear is local too. A test should fix a non-UTC default zone and check that a timestamp just after local midnight on the 1st is labelled with that month. It should also cover a workout near midnight on New Year's Eve, where both the month and the year must follow local time.